In the license plate click listener, the loop that finds the currently enabled plate keeps it in a variable called `obj`. That name says nothing about what it holds, so the single-selection logic is harder to follow than it should be. The variable should get a descriptive name, and behavior must not change.

In onListItemClicked, the listener casts the clicked item to LicensePlateListItem. It then walks an iterator and stops at the first item whose enabled flag is true. If none is enabled, it sets the variable to null. It then casts that result to LicensePlateListItem and, if it is not null, clears its enabled flag. A nearby comment says only one plate is selected at a time. The generic name `obj` hides that the variable holds the plate that was selected before this click. I rename it to previouslySelected at every use: the declaration, the null assignment, the it.next() assignment, the enabled check and the final cast.

This is a rename only. The loop structure, the break conditions and the Object type stay exactly as they are, so there is no behavioral risk. The load callback is getting the same kind of cleanup, with names like matchingItem and recentNumber, so the two files stay consistent. A test would still check that clicking a plate leaves at most one plate enabled. It should also cover the case where nothing was enabled before the click.